The PCM-to-AAC encoder class has names that hide what the code does. The byte-array parameter of `putPcmData` is called `pcm2`, so readers cannot tell it is the byte form of the PCM data. The AAC codec-config bytes sit in a local named like a constant (`KEY_CSD`). There is also a one-use SDK-version local and a redundant cast in the playback sample-rate line. I want these tidied so the class is easier to read and review, with no change to what gets played, encoded or configured.

Today `putPcmData(short[] pcm, byte[] pcm2, int size, long presentationTimeUs)` takes the same audio in one of two forms. When playback is on it writes whichever array is non-null to the `AudioTrack`. Only the short array ever goes to the encoder. The name `pcm2` hides that the second argument is the byte-array form, and the comment explaining that byte-only input is played but not queued has to say "pcm2", which means little to a reader. I'll call it `pcmBytes` and update both the write call and that comment. In Java a parameter name is not part of the method signature, so callers passing positional arguments are unaffected.

In the encoder setup, `int sdk_int = Build.VERSION.SDK_INT` is read once, in the check that sets `KEY_PCM_ENCODING` to 16-bit PCM on N and later. The local adds nothing and its snake_case name stands out from the rest of the file. I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.N` inline. It is a static field read, so the comparison works the same way.

The AudioSpecificConfig bytes are held in `byte[] KEY_CSD`. Upper-case with a `KEY_` prefix looks like a `MediaFormat` key constant, but it is a mutable local that stays null when the sample rate is missing from the table or there are more than two channels. I'll name it `csd0` to match the "csd-0" key it feeds. I'll keep the bit layout exactly as it is: the rate index shifted left 7, OR'd with 0x1000 and with the channel count shifted left 3, then split high byte first. The null guard before `setByteBuffer` stays, so an unsupported configuration still leaves csd-0 unset. I could fold the null check into the preceding `if`, but that would mean restructuring, and this pass is only about naming.

The playback rate is `(int) ((double) this.inputSampleRate * 1.0001)`. Multiplying by the double literal already makes the whole product a double, so the inner cast does nothing. Dropping it keeps the truncation from the outer `(int)` and leaves the results the comment describes: 8000 stays 8000 and 48000 becomes 48004. I won't touch the coefficient or the comment about the buffer size being computed for `outputSampleRate` and multiplied by 8. Those are behaviour, and this change is meant to leave behaviour alone.

There is another uppercase local, `KEY_MAX_INPUT_SIZE`, which despite its name is used for the bit rate. Renaming it would also be reasonable, but I'm keeping this pass to the names I listed. No other file references these locals or the parameter name, so nothing else needs to change. It is probably worth grepping for "pcm2" in comments or docs in case they mention the parameter.

Since the intent is zero behaviour change, a test should fix the observable outputs. A byte array passed with `pcm` null is written to the track with the given byte count and is not queued to the encoder. A short array is both played and encoded. For 44100 Hz stereo the csd-0 buffer is the two bytes 0x12 and 0x10. For an unlisted rate, or for three channels, no csd-0 is set. `KEY_PCM_ENCODING` is set only when the SDK level is at least N. An input rate of 48000 gives an `AudioTrack` rate of 48004, and 8000 gives 8000.